When a customer confirms an online payment, the booking status is never sent to the server. The request URL is built and the connectivity check passes, but nothing is sent. The booking then stays in its old state on the backend. The status update should actually go out.

In OnlinePaymentCustomerActivity, the status-update path checks the internet connection and builds a JSON array holding bookingId and bookingStatus. It appends that JSON to url as a "json=" query parameter, then stops. No request is made, so the server never learns the new status. The offline branch only shows a toast. OffersActivity and OnlinePaymentActivity have the same gap: each builds a request and never sends it. The project's shared post_async AsyncTask is the existing way to send these, so I'll use it here instead of writing a new HTTP call.

I'll execute post_async with the action "updateServiceBookingStatus_NewJobRequestlater" and pass the full URL as the only argument. The payload is already in the query string, so there's no separate post parameter. I still need to check that post_async has a constructor for this activity and that its dispatch routes this action to a response handler here. A test should confirm that exactly one request goes out with the encoded bookingId and status, and none when offline.